The object-backed protobuf list is harder to read than it needs to be. Its methods hold several redundant local copies of fields. The positional insert grows its backing array through a separate arithmetic helper, while the append path writes the same growth rule inline, so the two paths look like they might grow differently. I want the class in a plain, consistent form with no change in behavior. Both paths should visibly use one growth rule, the copy method's parameter should be named for what it is, and the empty-instance setup should be straightforward. This makes the list easier to review and maintain.

Right now `add(Object)` copies `size` and `array` into locals and then stores through yet another local to bump `size`. `set` copies `array` into a local first. The static block builds `EMPTY` through a temporary before marking it immutable. `mutableCopyWithCapacity` calls its argument `minCapacity`, but it is the exact length passed to `Arrays.copyOf`, and the method throws `IllegalArgumentException` when it is below `size`. The real oddity is in `add(int, Object)`. When the array is full, it sizes the new array with `numbers.Arithmetic.mulDivAdd(count, 3, 2, 1)`, while `add(Object)` writes `((count * 3) / 2) + 1` directly. The helper probably computes the same value, but from the call site it is unclear, and that doubt is why the two paths should read alike.

I'll write the growth size inline as `((count * 3) / 2) + 1` in the insert path so it matches the append path. I'd rather do that than route both through the helper, because the formula is trivial and a call hides it. Before I drop the call, I need to check that `mulDivAdd` really evaluates left to right with int division, including how it behaves near overflow. Otherwise the two paths could quietly differ for large counts. I also need to see whether anything else still uses that helper. The rest of the work is mechanical: rename the parameter to `capacity`, use `array[size++] = element` in append, read and write `array` directly in `set`, and assign `EMPTY` before setting `isMutable = false` on it.

Tests should pin down the behavior. Inserting at index 0, in the middle, and at `size` into a full list should keep element order, give the same resulting capacity as appending, and reject indexes outside `0..size`. `mutableCopyWithCapacity` should throw when given less than `size` and keep the elements otherwise. `set` should return the previous value. `EMPTY` should reject mutation.